The smart go-to search has three problems. The first search blocks the calling thread while the surat list loads. A lone "0" is offered as ayat 0 of the open surat. Any keyword containing regex metacharacters, such as "(", "+" or "?", is treated as pattern syntax instead of literal text, which can give wrong matches or an invalid pattern. The list should still load only once and then be reused, without blocking a thread. Only real ayat numbers should be suggested, and keywords should match literally.

Right now `suratList` is a `by lazy` property whose initializer wraps `suratRepository.listSurat(translationLang)` in `runBlocking`. So whichever thread first reads it inside `searchSuratAyatGoTo` blocks until the repository returns, even though that function is already `suspend`. I'll replace the lazy with a nullable cache field and a private suspend loader that returns the cached list or fetches and stores it. `searchSuratAyatGoTo` then takes a local `suratList` from the loader at the top, so the rest of the body keeps using the same name. Two concurrent first calls can both fetch. That is acceptable here because the result is the same list, so I'd rather avoid adding a mutex. Any other readers of `suratList` in the file still need a look to confirm they go through the loader.

The lone-number branch checks only `firstNumber <= currentSurat.ayatCount`, so "0" yields `SuratAyatGoTo(currentSurat, 0)`. Changing the check to `firstNumber in 1..currentSurat.ayatCount` keeps the upper bound and excludes zero. The branch already requires `allDigit.size == 1`.

The pattern builder appends each non-digit, non-whitespace character raw, followed by `.*`. Wrapping each character with `Regex.escape(c.toString())` makes it literal and keeps the fuzzy `.*` gaps between characters.

Tests should cover several cases. The repository is called once across repeated searches. With a surat open, "0" gives no current-surat ayat suggestion, while "1" and the surat's `ayatCount` still do. A keyword containing characters such as "(" or "." matches literally and does not throw or over-match.